The comment input binding does not compile against the project's generated BR class: its change handlers for the hint text, the enabled flag and the visibility flag compare field ids against BR.all, and that constant is not available. The binding should use the "all properties changed" id the BR class actually provides, so the module builds and the input UI keeps refreshing when these observables change.

In CommentMessageInputBindingImpl, onChangeViewModelHint, onChangeViewModelEnabled and onChangeViewModelVisible each check fieldId == BR.all. A match sets dirty bit 0x1, 0x2 or 0x4. Any other id returns false. The BR class exposes the whole-object id as BR._all, not BR.all, so these references break. The matching bindings change the same way, among them ActivityDiamondBindingImpl, ActivityCustomSayHiBindingImpl, ActivityChatPriceSettingBindingImpl and FragmentDynamicBindingImpl. So this is a project-wide rename of the reference, not a local quirk.

I could add an alias field to BR instead, but that means changing shared generated constants, and the other bindings already go to BR._all. I'll swap the three comparisons to BR._all and leave the dirty masks and return values alone. I'll also update the javadoc on the hint handler so it names BR._all. Other bindings in this module that still use BR.all probably need the same edit, and I still need to check them. A test should pin down that a BR._all notification sets the right dirty bit and returns true, and that any other field id returns false.